The view binding for the organ-choice adapter row imports its lookup helper from a package that does not match the others, and the binding classes disagree among themselves about where that helper lives. Every binding should use the standard ButterKnife helpers so the project builds and behaves consistently.

ChooseOrganAdapter$VH_ViewBinding fills the row's layout, ico and textView1 fields through ViewFinder imported from binding.internal. The other binding classes each pull a ViewFinder from a different package, such as bindings.util, viewbind.internal, bind.util or bindings.internal. Those packages probably do not all resolve. Meanwhile the classes already implement butterknife.Unbinder, so the natural home for the lookup helpers is butterknife.internal.Utils. I will repoint the import there rather than add a local shim. A shim would only repeat what the library already provides.

The call shapes stay the same. layout uses the untyped findRequiredView, while ico and textView1 go through findRequiredViewAsType with ImageView and TextView. The ids and the "field '…'" messages are unchanged. The sibling bindings need the same switch, and where they bind clicks they also move to DebouncingOnClickListener. A test should check two things: all three fields are populated from a matching layout, and a missing id fails at bind time with a message naming the field.